The dialog fragment's "tell the listener once that the dialog is closing" logic is copied in both the explicit dismiss path and the dialog-closed callback. Keep the listener notified exactly once per close, but keep that rule in one place so the two paths cannot drift apart.

Right now `dismiss()` checks the `dismissed` flag, calls `dismissListener?.dismiss()` if it is not set, sets the flag, and then calls `super.dismiss()`. `onDismiss(dialog)` calls `super.onDismiss(dialog)` and then runs the same guarded listener call. Both paths can fire for one close, for example when a programmatic dismiss later triggers the dialog's dismiss callback. The flag is what stops the listener from running twice. Having that guard written out twice means a fix to one copy can easily miss the other. I am moving the check, the listener call and the flag update into one private helper and calling it from both overrides.

The order inside each override stays the same. In `dismiss()` the listener still runs before `super.dismiss()`, while the dialog is still attached, as the doc comment promises. In `onDismiss` it still runs after `super.onDismiss`. The behaviour should not change. A test should dismiss through `dismiss()` and check the listener fires once, even when `onDismiss` follows. It should also close through `onDismiss` alone, such as a back press or an outside tap, and check the listener fires once there too. Whether and where `dismissed` is reset for a later showing still needs a look.